The sticker manager's API uses single-letter names like l(), n(), E() and v(), so callers such as the sticker send path are hard to read and easy to misuse. Give its accessors and interfaces descriptive names without changing any behaviour.

In Sticker2BaseView, send() reads the recent list with StickerManager.l().n(), which returns a copy. It then moves the sticker to the front and writes the list back with E(). The share path calls v(true) to mark a sticker as being sent. None of this says what it does. In StickerManager itself, n() is getRecent, E() is setRecent, v() is setSending and l() is the singleton accessor. Those names go in, and the bodies stay untouched.

Since this is a rename, every caller has to move at once or the build breaks. That includes the container layout (which also implements the listener interfaces and builds the load task), the recent view, LatinIME's restart check on isSending(), and the panel test. Other callers probably exist as well and need a search. I keep the copy-then-set pattern in send() as it is. The existing test that checks the first recent key after a send should keep passing unchanged apart from the new names.